The exercise history screen does not match the rest of the app's UI plumbing. The host calls each screen's content by its own entry-point name, so the screen has to provide that entry point as its override. Its composable helpers are also typed with the app's own callback names (Action0, Action1, Action2) where the surrounding code now uses Kotlin's standard function types directly. The screen should build cleanly against the current Screen contract and the standard-typed UI helpers. It should render exactly as it does today, with the same history list, date labels and click handling.

Right now ExerciseHistoryScreen implements Screen by overriding Render(int, Composer). That method starts a restart group and lays out the history. SnapshotItem takes its click handler as an Action0. It builds a content description through AbstractDecoder.rememberComposition and holds the result as an Action2. The two list-building paths cast a remembered ItemsBuilderLambda to Action1 before passing it to AtomicUpdaterBase.LazyList. The aliases now resolve to kotlin's Function0/1/2 types, and the shared helpers such as rememberComposition and the clickable wrapper take kotlin.jvm.internal.Lambda or Function0. So the screen should use those standard types directly rather than keep names that exist only as aliases.

The contract problem is the larger one. The host invokes the screen under the name Content, so Content(int, Composer) has to be the override. I want to keep Render as a plain public method and have Content delegate to it with the same changed bits and composer. That way the body and its restart group stay untouched, and anything else that calls Render keeps working. StopwatchScreen gets the same treatment, so the two screens stay consistent. Renaming Render outright would also work, but it would force changes at every call site and inside the restart-scope lambda that probably re-invokes Render. Delegating is the smaller step.

For the types, I import kotlin.jvm.functions.Function0, Function1 and Function2. I retype SnapshotItem's onClick as Function0, the contentDescription local as Function2, and both content locals and their casts as Function1. Because the aliases are identical to these types, behaviour does not change. The cast of the remembered value must match what ItemsBuilderLambda actually implements. I still need to check that it is a Function1, or the cast fails at runtime on the first composition, whether the value is freshly built or remembered. Anything else that calls SnapshotItem with an Action0-typed argument should still compile through the alias, but it is worth a look.

A test should render the screen through Content and confirm that it yields the same list as before: one item per snapshot, the date formatted from the current resources, and onClick firing when an item is tapped. Both the padded and unpadded LazyList paths should be covered.